Building row titles in CardsDAO fails for tables such as Hidden that have no card_id or instance_id column. The lookup currently assumes every table carries all three title columns. Rows from those tables should still get a title, with the missing parts left empty (null), so that the dump or listing does not break.

Right now the row-title code reads producer_id, card_id and instance_id by passing the result of cursor.getColumnIndex straight into cursor.getString. The comment says the table's columns must include all three. For a table like Hidden, getColumnIndex returns a negative index for the absent columns, and getString with that index probably throws. That would abort building the title, and the rest of the row with it.

I'll keep the producer_id read as it is. For card_id and instance_id, I'll fetch the index first, use null when it is below zero, and otherwise read the string. The null still goes into rowTitleContentValues, so the key is present for every table. A try/catch around getString would hide real cursor errors, so an explicit index check is clearer. The comment also needs updating to describe the new behavior. A test should run the code over a cursor that lacks card_id and instance_id and check that the title holds producer_id and nulls for the other two, with no exception. It should also check that a full table still gets all three values.